The questions presenter, like its sibling presenters, refers to its request, observer and subscription-container types by short names whose meaning is unclear (d_2, e_2, b_2, and an add method called a). That makes the code hard to read and to match against the reactive library it uses. I want these presenters to use the library's own types by their real names, with the constructor taking a CompositeSubscription, and with loading and retry behaviour kept exactly as it is.

Right now loadQuestions builds a d_2<QuestionsBean> from dataManager.getListQuestions(questionIds) and hands it to a RequestLoader. It passes a retry provider whose first provide() call returns that prebuilt request and whose later calls build a new one for the same ids. It subscribes with an e_2 observer and registers the result through subscription.a(...). The constructor takes a b_2. These names carry no meaning, but their use matches RxJava 1. d_2 is used like Observable, e_2 like Observer with onCompleted, and b_2 like CompositeSubscription with add. So the clearest fix is to use those types directly rather than add aliases or wrappers that would keep the indirection.

The same rename has to go through every presenter that follows this pattern: invite share, help, help list, invite and my-direct. They must all stay consistent. Beyond them, BaseModel's constructor and subscription field probably need the CompositeSubscription type. RequestLoader's constructor and ObservableProvider.provide(), plus the dataManager methods, need to speak Observable. Every caller that constructs a presenter must pass a CompositeSubscription. I'll still check each of those places. The firstCall flag is per provider instance, and since each loadQuestions call builds its own provider it resets per call. That stays as it is. A test should check that provide() returns the original source on its first call and a fresh request on its second. It should also check that unsubscribing the composite cancels the loader's subscription.